The DAO test context builds its own in-memory database by rewriting the database URL from trc.properties. The application start in the same JVM uses a different one. The static featureswitch instance then reads whichever database its context happened to set, and a separate shutdown hook is needed to clear it. I want the DAO tests to use the database exactly as configured in trc.properties. Test methods should no longer need to declare checked exceptions.

Right now DaoContext.bean loads trc.properties with PropertiesLoaderUtils. It replaces "mem:trc;" with "mem:trc-dao;" in trc.db.url and passes the altered Properties to a PropertySourcesPlaceholderConfigurer. That loading throws IOException, so bean, jdbc and every DAO test method carry throws IOException or throws Exception. The separate database causes a side effect. FeatureswitchService keeps a static instantie, set from whichever context refreshes, and its DAO points at that context's database. That is probably why FeatureswitchService implements DisposableBean and nulls instantie in destroy. With one shared database, it no longer matters which context last set the instance, because both read the same data.

So I let the configurer read trc.properties itself through setLocation, with no URL rewrite. That removes the checked IOException from bean and jdbc, so I drop the throws clauses in CachingIdGeneratorTest, OracleBriefDAOTest, JdbcKlantsynchronisatieDAOTest and OracleGenericDAOTest. I also remove the DisposableBean/destroy hook from FeatureswitchService. A missing properties file now probably surfaces as an unchecked failure during context.refresh() rather than an IOException from bean. Sharing the database means rows inserted by DAO tests are visible to everything else in the JVM. The fixed IDs they use (770001, 880001, 990001 and so on) need to stay clear of other tests' data, and I should check that. A test should pin down that the DAO tests see the configured database and that featureswitch lookups still work once DaoContext has started.